The condition evaluator still casts results that no longer need casting: values returned through the tracing helpers on exit and on throw, objects fetched from the CPA lookup manager, and items taken from the fragment iterator. The compiler and IDE flag every one of these as a redundant cast, which buries warnings that matter and makes the code look as if the types were unsafe. I want the evaluator free of these redundant-cast warnings, with its behaviour unchanged: the same results, the same exceptions and the same trace output.

Throughout this class, results pass through the tracing object before they are returned or thrown. The code says `return (Boolean) TRACE.exiting(SIGNATURE, Boolean.TRUE)` or `throw (ConditionException) TRACE.throwing(SIGNATURE, new ConditionException(...))`. Lookups are written the same way: `(Extractor) LookupManager.getInstance().getCPAObject(...)`, `(Collection<ConditionFragment>) ...getCPAObjectsByPartialKey(...)`, and `(ConditionFragment) iter.next()` in the OR-of-ANDs loop. The compiler reports every one of these casts as redundant. That means the helpers already give back the type of their argument, the lookup calls already infer their return type, and the iterator is already typed for `ConditionFragment`.

The APIs are generic and the casts do nothing. I will delete them where they stand. I will not add local variables or rework the tracing calls. The casts are redundant wherever they appear, so removing them alone is enough. Wrapping or restructuring the calls would make the change larger with no gain. Another option is keeping the casts and adding `@SuppressWarnings`. I reject that because it hides a warning that is telling the truth. The `(LinkedList<ConditionFragment>)` and `(Map<String, String>)` casts would probably have caused unchecked warnings if the helpers returned `Object`. Since those casts are redundant too, removing them clears those warnings as well.

The `throw` sites need care. `throw TRACE.throwing(SIGNATURE, new ConditionException(...))` compiles only if the helper's return type is inferred as `ConditionException` or a subtype of it. Otherwise the method would have to declare a broader exception. The methods declare `throws ConditionException`, so the inferred type has to match that. The same applies to `return TRACE.exiting(SIGNATURE, evaluateCondition(frags))`. The value will probably be inferred as `Boolean` and unboxed into the `boolean` return type. Before, the explicit `(Boolean)` cast did the same unboxing. The method that takes a fragment and returns `result` works the same way. If the helper could ever return null, the unboxing would fail both before and after the change, so nothing changes there. The exiting call that passes the `"<Collection of ..."` string discards its result and needs no change.

The runtime behaviour should be identical. A redundant cast of a reference to its own static type compiles to the same bytecode, or at most to a checkcast that always succeeds. The trace messages, the exception messages and causes, and the grouping logic for fragments all stay the same. The comment that says the first `next()` cannot fail because the list is non-empty still holds, because only the cast goes away. The same goes for the comment noting that an empty result would make a later `next()` throw.

No other code has to change. This only works because the generic signatures already exist. If one of the lookup methods or tracing helpers turned out not to be generic after all, deleting its cast would cause a compile error. So the build is the first check. I also want to confirm that the compiler's output for this class contains no redundant-cast warnings and no new unchecked warnings.

For tests, I do not need new behavioural assertions, because nothing observable changes. The existing tests should still pass. They should evaluate conditions across several fragment groups, return both true and false, hit the lookup failure paths that throw `ConditionException` with the `CPAException` as cause, and produce the fragment and extractor strings. A test that checks the thrown exception is a `ConditionException`, and not some wider type, would show that the throwing helper's inference is correct.